The Ice Hunter Brute and the Ice Hunter Swordsman are slow to fight. Even when they have a target, they keep strolling, looking around or heading back toward the village, so they rarely close in and attack. These melee mobs should commit to chasing and striking whatever they are targeting, ahead of any idle or return-home behaviour.

Right now the brute registers its movement goals at priorities 1 through 5 and the MeleeAttackGoal last, at 6. In a goal selector a lower number wins when goals want the same control flags. That means RandomStrollGoal at 1, RandomLookAroundGoal at 2 and MoveBackToVillageGoal at 5 all outrank the attack. Whenever one of them is active it can block or take over the chase. The comment above the registrations even describes the range as 1 to 6, which reflects the current ordering.

The smallest fix is to move the melee goal to priority 0, above everything else in the movement selector. Renumbering all the other goals would get the same result with more churn. The target selector still starts at 7 and resolves its priorities separately, so it stays untouched. FloatGoal sits at 3, below the attack, so I should check that a brute in water still swims. The comment needs updating to 0 to 5. IceHunterSwordsmanEntity has the same setup and needs the same change. A test should confirm that a brute with a target chases and hits it instead of wandering or walking back to the village.